The OcorrenciaCausa entity holds nothing but its identifier, so code that records the cause of an occurrence cannot say which occurrence it belongs to, which company it is under, which service procedure it relates to, or when it was registered. Callers need to set these values on the entity and have the relationships persisted, and to carry the cause itself alongside them. Several sibling entities in the same model package have the same gap and are being filled out at the same time.

Right now OcorrenciaCausa is a bare JPA entity. It has a generated Long identifier mapped to id_ocorrencia_causa, its getter and setter, and equals/hashCode built with the commons-lang builders. Any service code that wants to link a cause to an Ocorrencia, an Empresa or a ServicoProcedimento, or stamp a registration date, has nowhere to put that data. The same pattern applies to Procedimento, MovimentoCentroCustoColaborador and LogCte, and I am filling those in alongside this one in the same style.

I map empresa, ocorrencia and servicoProcedimento as ManyToOne with join columns id_empresa, id_ocorrencia and id_servico_procedimento, matching the naming the other entities use for the same relations. dataCadastro becomes a TIMESTAMP temporal, with no explicit column, so it relies on the default column naming. I still need to check that this matches the table. The cause itself is the awkward part. Its proper type is unclear, so I keep it as a Transient Object rather than guessing at a mapping and a column that might not exist. That is the same approach LogCte takes with pessoaResp. I add setters for all five new fields and getters for causa, empresa and ocorrencia.

The further files that change with this need a look, to confirm that the referenced entity classes resolve and that nothing else assumes OcorrenciaCausa is empty. A test should load the persistence unit and validate the mapping against the schema, especially the three join columns and the dataCadastro column. It should also persist an OcorrenciaCausa with an occurrence, a company and a procedure set, then read it back, and confirm that causa is never written.